Saving a news list for a channel fails whenever any item has a missing text field. For example, a date-header row has no author and no content. One such item makes the whole batch roll back, so none of that channel's news is cached. Items with null fields should be stored with those columns left empty (NULL), and the rest of the list should still be saved.

The insert loop in NewsListData reuses one SQLiteStatement for every News in the list. It binds the channelId passed in as the parameter, then binds author, content, picUrl, publishDate, refUrl, summary and title with bindString, and then type and topicID with bindLong. bindString throws on a null value. A date-header row has no author or content, so one such item throws partway through the loop and rolls back every row of the batch. I could guard each field with a null check and call bindNull, but that means seven branches. DatabaseUtils.bindObjectToProgram already binds NULL for null and a string for a String, so I switch those seven bindings to it and leave the two long bindings as they are. The loop in ProsListData has the same bindString pattern over Product and the same rollback comment, so it gets the same treatment.

The readers that load these rows back probably still need a look, because getString on a NULL column returns null and whatever consumes those values must handle it. A test should save a list that mixes normal news with a header item whose author and content are null. It should then check that every row is stored, that the null fields come back as NULL, and that all rows sit under the given channel.